In MailUtils, the blocking Rx chains call Single through single-letter methods (i, j, a, e). This hides what the code does: subscribe on a scheduler, time out, retry, block for the result. The calls should use the standard named RxJava operators so the blocking login-account lookup and the migration check can be read and maintained, with no change in behaviour.

Right now MailUtils builds two blocking Singles. One wraps ActionCallback(loginAccount, 8). It is chained with i(Schedulers.from(StartupTasks.primaryTask)), then j(5L, TimeUnit.SECONDS), then a(), and the result is cast to MailLoginAccount. The other wraps MigrationListener(22). It is chained with e(time, FunctionAdapter2(11, MultiPredicate.INSTANCE)), then a(), and cast to Boolean?. The comments already describe these as running on primaryTask with a five-second limit and blocking the caller, so I read i, j and a as subscribeOn, timeout and blockingGet. I read e, which takes a count and a predicate, as the retry(times, predicate) overload.

The same renaming is under way in the other callers, such as SimpleReplyView, AccountManager2, DeviceIdManager and EmailProviderManager. That makes this a mechanical swap to the standard RxJava names, not a rework. The existing try/catch on Throwable and the `result ?: false` fallback stay as they are. A timeout still throws out of the first function, and any error or null in the migration check still comes out as false. A test should check both: the five-second limit on the primaryTask scheduler, and that an error in the migration check yields false.